After a key is viewed or changed on the key detail page, the data key list does not refresh until the screen is reopened, so it can show stale keys. Other screens need to be able to trigger a reload so the list stays current.

Today the list fragment opens KeyDetailFragment from the item click by passing the address and data through setKeyData. loadKeys is private, so nothing outside this fragment can ask it to refresh. When loadKeys runs for an admin key with network available, it cancels any pending call through a cancelRequest(request) helper, then calls getGuestList2 with the lock id, 1 and 40. Otherwise it reads the cached keyGroup. I am making loadKeys public so the detail page, or whatever hosts it, can call it after an edit. This reuses the existing admin-versus-cache logic instead of duplicating it elsewhere.

The detail fragment's setter is being renamed to setDetails in that other file, so this click handler has to follow. The cancellation is moving onto the request object itself. Calling it through request?. means a null request is simply skipped, as before. I still need to check every other caller of the old helper and the old setter name.

An outside call is more likely to overlap a request that is still in flight, so the cancel-first rule matters more now. A test should confirm that two quick calls to loadKeys leave only one getGuestList2 response updating the view. It should also check that a non-admin key, or a device with no network, still loads from the cache. Finally, it should check that when currentKey is null, loadKeys does nothing.